The parcel creators for view states, StableErrorCreator among them, implement the raw Parcelable.Creator and return plain Object and Object[]. That hides the concrete state type, so every caller has to cast. Each creator should declare the view state it actually builds, so the compiler checks the types.

Right now StableErrorCreator implements raw Parcelable.Creator. Its createFromParcel returns Object even though it always builds a SelbeLioViewState.Stable.Error, and newArray is declared as Object[] while it really allocates SelbeLioViewState.Stable.Error[]. The raw type throws away information the code already has. Anyone holding the creator gets Object back and has to cast, with no compile-time check that the cast is right. I parameterize the interface with SelbeLioViewState.Stable.Error and narrow both return types to match. Covariant returns keep these valid overrides. The body stays as it is, so the field read order the class comment describes is unaffected.

I could add a cast at each use site instead, but that spreads unchecked casts around, so I fix the declaration once. The sibling creators need the same treatment for consistency: ErrorStateCreator, StableLoadingCreator, StableSuccessCreator and the others. Any call site that still casts the result is probably now redundant and worth a look. A test should round-trip a Stable.Error through a Parcel and check that createFromParcel hands back the typed instance. It should also check that newArray(n) returns a SelbeLioViewState.Stable.Error[] of length n.